In the company identification screen, the text-change listener stores the typed social credit code in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the lookup logic reads clearly, with no change in behaviour.

Inside onTextChanged of the anonymous watcher in IdentifyCompanyActivity, the CharSequence is turned into a string and kept in `ss`. When its length exceeds 16, mainPresenter.getSheHuiCode gets the trimmed value and the activity. Otherwise the else branch hides the preview. The name `ss` hides the fact that this is the code the user typed, so I'll rename it to `typedCode` and use that name for the length check and the presenter call.

This is a pure rename, so the comparison stays strictly greater than 16 and the trim happens as before. I'll leave the redundant `.toString()` on what is already a String alone for now, so this stays a rename only. The variable is local to the method, so nothing outside needs to change. No new test is needed. Any existing check that a 17-character input triggers the lookup and 16 characters does not should keep passing.